Offline packs whose CRC32 checksum begins with a zero digit may be rejected even though the download is intact. The server always sends the checksum as eight hex digits, so roughly one pack in sixteen would fail verification, never be installed, and leave the page falling back to the network. The test suite only checks that a tampered pack is refused, so this case goes unnoticed. I want a regression test proving that a valid pack with a leading-zero checksum is accepted and unpacked, while the existing tampered-pack test keeps its current assertions.

The existing test, packageWithWrongChecksumIsRefused, serves a zip with a bogus "Content-CRC32" header of DEADBEEF. It registers a LocalBroadcastManager receiver for OfflineUpdateManager.ACTION_OFFLINE_PACK_UPDATE that records the "demo.vhost.light.com" int extra. It then opens the pack page and asserts a status of -1, no versionDir, no leftover stream zip, and a WebView URL that does not start with "file://". Nothing covers the accepting side for checksums whose hex form has a leading zero. A check that compares the header against something like an unpadded Long.toHexString of the CRC would fail exactly there. Whether the production comparison actually does this still needs a look. The test is what pins down the behaviour.

I'll move the receiver setup into a private static helper, listenForPackStatus, which returns the status array. That way both tests share it and I don't copy the anonymous BroadcastReceiver. The refusal test keeps every assertion it has now. The new test, packageWhoseChecksumStartsWithZeroIsAccepted, loops over zip contents with an increasing counter until CRC32.getValue() falls below 0x10000000L. That guarantees the top hex digit is zero. I compute it this way rather than hardcoding a checksum, because any hardcoded value would break if zip() changed its output, for example through timestamps or compression. The expected attempt count is around sixteen, so the loop is cheap.

The header is formatted with "%08X", the server's usual eight-digit uppercase form, which keeps the leading zero. The test waits for a non-zero status and then asserts 1 and the presence of index.html under versionDir. Uppercase is worth keeping in mind: if the verifier compares case-sensitively against lowercase, this test would catch that too. If the test fails, the verification code needs to parse the header numerically or pad its own value before comparing.